The TTP fragments still cast every findViewById result to its view type, for example (AutoCompleteTextView) and (RecyclerView). These casts are redundant and make lint warn. The view lookups should be cleaned up across the TTP screens so the code reads plainly, with no change in behavior.

In TTPEscortFragment, onCreateView looks up escort_text, btn_escort and escort_list. Each lookup carries an explicit cast to AutoCompleteTextView, Button or RecyclerView. Since API 26 made findViewById generic, the return type is inferred from the assignment target. That makes these casts noise, and lint probably flags them as redundant. The fields already have the right declared types, so dropping the casts changes nothing at runtime. A mismatch between a layout and a field still fails the same way, with a ClassCastException at the assignment. The lookup stays in the same place and the rest of the setup, adapter and threshold included, does not change.

I'm doing the same across the sibling fragments: Breakdown, Extension, Bookcrime, ProductDetails, ViewActions and VerifyDetails. That keeps the style consistent. Bookcrime also has a pointless (View) cast on inflate that goes too. No test needs new assertions. The build passing and the existing screens inflating as before are enough.